The card content lambdas are hard to read because their locals carry meaningless names. The changed-flags argument is held in `intValue`, and the value read from `composer.P` before each row or column opens is held in `i` and `i2`. The same pattern repeats in several card files, so every reader has to work out again what these values stand for. I want these locals renamed to describe what they hold. Nothing on screen and no composition behaviour should change. The code should just read clearly and be named the same way across the card files.

In `invoke`, the `kind` switch unpacks `changedArg` into an int named `intValue`. Cases 0 and 1 mask that value with 0x11 and compare the result to 16 before they decide whether to call `composer.N()` to skip. Further down, the row and column setup reads `composer1.P` into `i` before `composer1.W()` and reads it into `i2` before the column. Each value is then compared against `composer1.I()`, and when `composer1.O` is set or the values differ it is passed twice to `C.e_2.r` along with `t0.i_2.f`. Nothing here is broken. The trouble is that `i`, `i2` and `intValue` say nothing about their role, and the same shape appears in the alert, member and family-circle card files.

I'm choosing names from how each value is used. `intValue` is the changed bitmask tested against 0x11, so `changed` fits. The `P` value works like a key hash: it is read before the node opens, compared afterward, and handed to `r`. So `keyHash` and `keyHash2` fit. The other card files get the same names so that one reading covers all of them. In those files the string and color locals (`str`, `str2`, `j` and the like) also get names such as `memberLine`, `eventText`, `statusText` and `statusColor`. This file has no such locals in the parts I'm touching, so here the work is just `changed`, `keyHash` and `keyHash2`.

I considered folding the repeated row/column setup into a helper, because the code clearly invites it. I'm holding off. It would change call structure and the order of `composer` calls, and that is riskier than a naming pass. The goal here is readability with identical behaviour, so every expression stays the same apart from the identifier.

The rename has a few edge cases to watch. `composer` is declared outside the switch and `changed` is declared there too, and both are reused across cases, so I have to rename every assignment and read in each case. In the second block, `keyHash2` must replace `i2` both in the `areEqual` comparison and in both arguments to `C.e_2.r`. If I mixed up `keyHash` and `keyHash2`, the row's value would be compared in the column's block, and that would change behaviour without any error at compile time. I also need to check that no new name shadows an existing local in the same scope. `changed` and `keyHash` don't appear elsewhere in these cases as far as I can tell, but the cases I'm not editing still need a look.

Since this is purely a rename, the existing behaviour is the test. The cards should render the same, and the skip path should still hit `composer.N()` when `(changed & 0x11) == 16` and `composer.z()` holds. A compile of all the touched card files, plus running any UI snapshot or composition tests that cover the family, alert and member cards, should show no differences.